In the reference table editor's static tab, removing every market from a static domain does not clear its stored valid values, so the old markets survive in the domain. Removing the last market should drop the stored values, so the project really reflects an empty market list.

Today saveDLDetails only acts when markets.size() is greater than zero. It skips the case of a single untouched, empty default market. Otherwise it clears staticValidValue and has each MarketPanel write its values back. With zero markets the method does nothing, so after the user removes the only market the DLDomain keeps its old staticValidValue. That is why the removal appears to be lost. The fix is an else branch for the empty case. When parent.getDL() is non-null and the DLDomain is static, it calls staticValidValue.removeAll(). I keep the guard so that non-static domains and a missing DL are left alone. The single-empty-default-market skip stays as it is, because that covers a fresh, untouched tab.

The test opens the Country domain and removes its market through HandleMarketDialog. It then switches to another tab, which probably triggers the save, and asserts that getMarkets() is empty. It then closes the editor and expects the "Do you want to save Shop.xml first?" prompt. That prompt returns no answer, which is a closed dialog, and the project must stay open. So close() and checkOpenSource() must treat CLOSED_OPTION like Cancel. In the close-current-project prompt, anything other than YES must keep the project.